When loading more friend invites and the server answers but refuses the request, the invite page counter stays advanced, so the next load-more skips that page and those invites never appear. A refused load-more should be retried on the same page, as a failed one already is.

loadMoreInvites bumps invitePage before it sends the request. Its comment says a failed load-more moves the counter back in loadInvites, probably in the error callback. In the response handler, though, only the accepted branch does anything: it parses the BaseObject and hands the content to inviteListView.onInvitesLoaded. When the server answers with a refusal, nothing happens, and invitePage keeps pointing past a page that was never delivered. I'll add an else branch there that decrements invitePage, and update the method comment to cover refused responses as well as failed ones.

I'll guard the rollback two ways. First, only when invitePage > 1, so a refused first load can't push the counter below the first page. Second, only when the response's page string equals invitePage, so a late response for an older page can't undo a newer increment. A test should check three things. A refused load-more leaves the next request asking for the same page. A refused first-page load leaves invitePage unchanged. A refusal for a stale page doesn't touch the counter.